In the detail activity, the fee-layout grid cells and the shared grid layout-params helper `getLp()` use raw numeric literals where the framework has named constants. `Integer.MIN_VALUE` stands for "let the grid place this cell", and `7` stands for fill-horizontal gravity. Readers need comments to decode these, and the comments can drift from the code. The code should say what it means directly, with layout behavior exactly as it is now.

Today the fee-layout block builds a `GridLayout.LayoutParams` from specs whose start index is `Integer.MIN_VALUE`, with a row span of 1 and weight 1f and a column span of 3. It then calls `setGravity(7)`, and a comment explains that these mean `GridLayout.UNDEFINED` and `FILL_HORIZONTAL`. `getLp()` uses the same `Integer.MIN_VALUE` start for both its row and column specs. This works, but the intent lives in a comment instead of in the code. I want to pass `GridLayout.UNDEFINED` to every `GridLayout.spec` call and `Gravity.FILL_HORIZONTAL` to `setGravity`. I also want to trim the comment so it only says the grid places the cell itself, since the constant names now carry the rest. I could have wrapped these in local constants or a helper, but the framework already provides the names, so using them directly is the smallest and clearest fix.

The values are identical, so behavior must not change. That holds only if `GridLayout.UNDEFINED` really is `Integer.MIN_VALUE` and `Gravity.FILL_HORIZONTAL` really is 7. The comment asserts both, and I should confirm them against the framework. The file may need an `android.view.Gravity` import, which still needs a look. The spans, weights and the `height = 0` / `width = 0` settings stay as they are. A test, or a quick check on a device, should confirm that the fee cells still auto-place, span three columns and fill horizontally, and that `getLp()` cells still share column space equally.